The fourteen coloured views on the MKRAladdinHypnoticallyExodonticsActivity screen show up blank or see-through. updateDatas() gives each one a background colour, but none of them appears. On screen, the parent layout shows through where the colours should be. Each view should show its intended colour as a fully opaque background so the screen looks as designed. The clicks and log lines wired to these views already work and should stay exactly as they are. The only goal is that each assigned colour becomes visible with the same hue as before.

In updateDatas() the activity looks up fourteen views by id, one after another, and calls setBackgroundColor on each with a hex literal. It also attaches an anonymous OnClickListener to each view that writes a fixed log line. Every colour literal has only six hex digits, for example 0xE4EBF6 on the first view and 0x6E6D40 on the fourteenth. A few are written in lowercase, such as 0xf670f1, 0xaf85c6 and 0xfd6f2f.

The cause is how Android reads a colour int. setBackgroundColor takes a packed ARGB value, and the top byte is alpha. A six-digit literal leaves that byte at zero, so every one of these colours is fully transparent. The red, green and blue parts are correct, but nothing draws. The same pattern repeats on all fourteen views, which matches the report that none of them shows a colour.

The fix is to put an explicit opaque alpha byte, FF, in front of each existing six-digit value. This keeps the hue exactly as written and makes it visible. I keep the case each literal already uses, so the uppercase ones gain FF and the lowercase ones gain ff. Java does not care about case, and matching it keeps each line consistent with itself. With the high bit set, these literals become negative ints. That is normal for ARGB colours in Java, and setBackgroundColor accepts them without any cast.

I considered a broader rework: moving the colours into a colors resource and loading them with ContextCompat.getColor, or building them with Color.rgb. Either would also fix the bug. But each means touching resources or adding calls for what is really a wrong constant fourteen times over. Fixing the literals in place is the smallest change that makes the intent correct.

I leave the listeners alone. The comment on the first one points out that the anonymous class keeps an implicit reference to the activity while the view holds it. That concerns lifetime, not appearance, so it is out of scope here. The ids and the view lookups stay as they are. The hunks cover the fourteen views from view1 to view14. If updateDatas() or other code in the file sets more six-digit colours beyond these, they probably have the same fault and need a look as well.

For a test, an instrumented or Robolectric check can launch the activity, call updateDatas() if it is not already called, and read each view's background. The background should be a ColorDrawable whose colour equals the expected ARGB value, for example 0xFFE4EBF6 on the first view. Checking that the alpha is 255 on every view pins down the actual bug. Checking the full value guards against a hue changing by accident. A second check can click one view and confirm that its existing log-only behaviour is unchanged.